The player screen's progress updater refers to view and accessor names that the view-file layout binding no longer provides. It breaks the build and leaves the seek bar and elapsed-time label without updates during playback. It needs to work with the current binding again, so position and time keep tracking playback.

While a player exists, TaskRunnable reads its currentPosition and pushes it into the seek bar and a "mm:ss" label. It gets both through viewFileActivity.getBinding() cast to ViewFileBinding, using the seekBar and currentTimeText fields. The activity now exposes binding as a Kotlin property, and the layout's views are named seekbar and currentProgressTextView. The same names are in use in SeekBarListener, PlaybackControlAction and MediaCompletionListener. So I switch to the property and the new field names, and leave the arithmetic alone. Minutes are uncapped and seconds are the remainder after whole minutes, and the null-player guard and the onProgressUpdated call stay as they are.

I still need to check whether anything else calls getBinding() or uses the old field names. A test should pin down that 125000 ms renders "02:05" and 3600000 ms renders "60:00", and that the seekbar progress equals currentPosition.